The lobby pagination test only checks that "open6" shows up after scrolling to the bottom of the rooms list. It would still pass if the next page brought the closed rooms back or duplicated rows. It should confirm that the loaded page contains exactly the expected rooms, without the closed ones reappearing, so that pagination regressions get caught. The file's imports also need tidying.

In LobbyTest, after `list.scrollBy(0, 100_000)` the test waits with `activity.settle` until `"open6" in names()`. That proves the next page arrived, but says nothing about what else is in the list. If the next page re-added the closed rooms, or showed entries twice, the check would still pass. I want the settle predicate to also require `names().size == 9`. Putting the count inside the same settle lambda matters: checking the size after a separate settle could race with rows still binding, while a single predicate waits until both conditions hold together. I'll add a short comment saying the next page should arrive without the closed rooms again. The exact count of 9 comes from how the test seeds its rooms, and I still need to confirm it against that setup.

While I'm in this file, `assertFalse` is probably no longer used, so I'll drop that import. I'll also move the `BitmapDrawable` and `UserHelper` imports into sorted order. None of this changes behavior. The later steps (`room("open0", "open")`, scrolling back to 0) stay the same.